The dependency wiring builds lazy handles from providers through several different in-house helpers (`LazyProviders.lazy`, `LazyProviders.wrap`, `Providers.lazy`). Nothing says what each one does about memoisation or concurrent access. I want every place that hands a provider over as a lazy value to use one standard wrapper with known behaviour: it resolves the provider on first use, at most once, and returns the same instance after that. This matters because many bindings, such as the runtimes, renderers and typography, depend on a deferred dependency being built once and not as a side effect of constructing the consumer.

In this switching provider, several cases pass a provider to a factory or constructor wrapped as a lazy value. They do it through `LazyProviders.lazy`:

- the pin provider in case 20
- the scope provider in case 44
- the runtime provider and the primary and secondary runtime bindings in cases 74 and 86
- the renderer lazy binding
- the typography binding
- the elements lazy binding

Other wiring classes do the same job through `LazyProviders.wrap` or `Providers.lazy`. So there are at least three helpers that all claim to turn a provider into a deferred handle. I still need to look at what each helper does: whether it caches the result, whether it locks, and whether it returns the provider unchanged when it is already lazy. Whatever the answer, having three of them means a reader cannot tell from the call site whether `get()` builds a fresh object each time.

The fix I'm choosing is to route every one of these through `DoubleCheck.lazy` from `dagger.internal`. That is the wrapper Dagger itself uses for `Lazy<T>` injection. It memoises behind double-checked locking, so concurrent callers end up with one instance and the provider runs at most once per handle. I'd rather adopt it than pick one of the in-house helpers as the survivor, because its contract is fixed and documented. It also matches what the rest of the injection machinery presumably expects. In this file the change is mechanical: add the import and swap the call at each site. The arguments stay the same, and the surrounding eager `.get()` calls, such as `debuggerEnabled` and `optionalRuntime`, stay as they are.

One place needs care. In the renderer case the result is assigned to a local declared as `LazyValue`. `DoubleCheck.lazy` returns Dagger's `Lazy`, so I need to confirm that `LazyValue` is that type or a supertype the return value converts to. Otherwise that declaration has to change too. The same check applies wherever a callee's parameter type is an in-house lazy interface rather than `dagger.Lazy`, for example `UiHelpers2.createRuntime`, `ComponentFactory3.createScopedBinding` and `TypographyStyler`.

Edge cases:

- **Wrapping an already-lazy provider.** If a provider passed in is already lazy or double-checked, Dagger's helper probably returns it as-is rather than wrapping twice. That is fine.
- **Sharing between call sites.** Cases 74 and 86 both wrap `runtimeProvider` and the two runtime bindings. Each call produces its own handle, so memoisation is per handle, not shared between the two runtimes. That matches the old shape as long as the old helpers also made a fresh wrapper per call, which I should verify.
- **Construction must not resolve anything.** No provider should be resolved while the lazy handle is being built.

Beyond this file, the same swap is needed everywhere the old helpers appear. That includes the service factory building `Clock2`, the binding provider's prefs and document stores, and the component factory's router, bootstrap and client cases. Each of those files needs the import as well. Once nothing references the old helpers, they can probably be retired, but I'll check for remaining callers first.

Tests should pin the contract, not the implementation:

- Constructing a consumer such as `Clock2` or `TypographyStyler` does not invoke the wrapped provider. The `Clock2` comment about not building the clock source relies on exactly this.
- Calling `get()` twice on the same handle returns the same instance and invokes the underlying provider exactly once.
- Parallel first calls from several threads still yield a single instance.